The two async helpers in the univerify login dialog, bindPhone and finishLogin, hand a suspend lambda to wrapUTSPromise and leave its type to inference. The generated Kotlin for these pages should state the promise's Unit result explicitly, keeping the login flow's behaviour the same.

Today bindPhone and finishLogin each return wrapUTSPromise(suspend { ... }), and the Unit result type is left for the compiler to infer from the lambda. Other pages are moving the same way. The vip page now calls wrapUTSPromise<Unit>(w@{ ... }) for purchase. The method-reference classes on the user index page now widen their Function0<Unit> supertype to Function0<Any?>. So the wider change is about being explicit with callable and promise types. Here I write wrapUTSPromise<Unit>({ ... }) and drop the suspend keyword. This probably relies on the helper's parameter already being a suspend function type, but I still need to check that.

The bodies stay the same. finishLogin still awaits bindPhone and catches its errors to show a toast without rethrowing. bindPhone still awaits completeAccountLogin with "phoneApp". A test should pin down that a successful login still shows "登录成功" and that a failed bind still produces a toast with no rejection leaking out.